The collage space style still builds its clip texture on the old canvas draw-layer classes, and nearby materials such as the lace, text, canvas-frame and decorate code are being moved onto the ffplayerlibx Canvas2dTexture family. As long as SpaceStyle holds the old layer type, its getClipTexture hands callers a type that no longer matches the rest of the rendering path. The space style should render through the same canvas texture type as its neighbours. It should keep the no-auto-clear behaviour and per-frame time updates, so collage spaces draw as they do today.

Today SpaceStyle builds a CanvasDrawLayer from texSizeCallback, turns auto clear off, registers drawSpace through setDrawer, and stores the result in a DrawLayer field. getClipTexture exposes that field. pushFrame stamps the layer with pushTime(System.currentTimeMillis()) and then, when the material has one, gives the SpaceDrawDecorate a frame too. The sibling classes are switching to Canvas2dTextureVir and Canvas2dTexture, with setCanvasCallBack for the drawer and requestUpdate for timestamps. So this file is the odd one out, and anything that takes its clip texture expects the new type.

I'll make Canvas2dTextureVir the concrete object and keep Canvas2dTexture as the declared field and return type. That matches SpaceDrawDecorate and LaceMaterial, and it keeps the public getter on the general type. The constructor takes a size supplier, so I pass texSizeCallback::getTextureSize. SpaceDrawDecorate does the same with its TextureSizeProvider. I still need to check that the provider type here has that method. setAutoClear(false) stays as it is, which assumes the new class has the same setter. That needs a look, because the siblings only show setAutoUpdate. drawSpace must fit whatever signature setCanvasCallBack expects. In pushFrame, pushTime becomes requestUpdate with the same millisecond timestamp, so the update condition stays driven by wall-clock time.

Every caller of getClipTexture that relied on DrawLayer-specific methods has to be updated, and the whole project needs checking for those. A test should confirm that drawSpace runs after pushFrame and that the texture keeps its contents between frames, since auto clear is off. It should also confirm that the decorate texture still gets its own update in the same pushFrame call.